The product grid card in the product list adapter does not build as it stands. Its image-loading chain uses short, unclear method names in place of the usual Picasso request calls. It also reads the product through Java-style getters such as getImage() and getName(), and these probably do not line up with how Product is read elsewhere in the Kotlin code. The card should still show everything it shows today: the image with the loading drawable as placeholder and error image, fitted and centre-cropped, plus the name, weight, prices, promo text and sold count. It needs to compile and read cleanly.

In ProductViewHolder's bind, Picasso.get().load(...) is followed by .e(...), .k(...), .f() and .a() and then .into(binding.squareImageView). The meaning of these single-letter names is unclear, and they probably do not resolve against the request builder. Judging by their arguments and position, they are most likely error, placeholder, fit and centerCrop, with R.drawable.loadingezee passed to the first two. The rest of the method reads the product through getImage(), getName(), getWeight(), getWeightName(), getSold(), getPrice(), getPromoPrice() and getUnitName(). Other Kotlin code reads these same values as properties (p.image, p.name, p.sold, p.price, p.promoPrice), so here they should be property reads too.

I am keeping the change narrow. I will spell out the Picasso chain with its real names in the same order, and switch each getter to its property. I will leave everything else alone. The empty-path check still turns an empty image string into a null Uri. The strike-through on textViewPrice stays. The sold line is still written only when sold is non-null and non-zero. product.getPromoPercentText() stays a method call, because other code also calls it as a function. The call lu.a_2.a(...) has an unclear purpose, so I only change its argument to product.name and do not touch the call itself.

For nullability, I still copy sold into a local val so the smart cast works in the null-and-zero check. promoPrice is checked for null and then read again with !!. I keep that form because a smart cast on a property of another class may not be allowed. The promo branch still builds "<promo price> / <unit name>", and the non-promo branch still builds "<price> / <unit name>". The weight text stays "<weight> <weightName>".

The same cleanup probably applies wherever product images are loaded in this style, such as the product bottom sheet and the product list sheet. Their Product accessors may also move to hasPromo() and getPromoPercentText() calls; that still needs a look. The grid item binding class has to expose squareImageView and the text views used here. A bind test should pin down the description, weight and both price formats for promo and non-promo products, the "Terjual: " prefix on a nonzero sold count, and that an empty image path still reaches Picasso as a null Uri.